Code that asks whether an expression tree contains something, such as an aggregate call, a subquery or a column of another table, hand-rolls a rewrite pass with a mutable flag in several places. Subquery detection even matches formatted SQL text. One shared structural check is wanted.

Today `hasAggregates` loops over the select items. For each item it runs `ExpressionRewriter.rewrite` with an anonymous `ExpressionMatcher` that never matches, returns each operand unchanged from `replace`, and only ORs `RowEvaluator.isAggregate` into a one-element boolean array. It returns true at the first item that sets the flag. `StatementEngine`'s condition splitting repeats the same scaffolding with an AND flag. `Query.hasSubqueries` looks for "(SELECT " in formatted text, which depends on how the formatter prints. The walk itself is sound; what is wrong is the copied boilerplate and the text matching.

Rather than write a general visitor, I add a small predicate-taking query to `ExpressionRewriter` on top of `rewrite`. That keeps the traversal in one place. With it, `hasAggregates` becomes a stream `anyMatch` over the items and still stops at the first hit. I still need to check that `rewrite` accepts a null expression, because `where` and conditions can be null. In `StatementEngine`, the aggregate test no longer requires a `FunctionCall` first, which is probably equivalent but needs a look. Tests should cover an aggregate nested inside arithmetic, a list with no aggregates, an empty list, and a subquery nested in the WHERE clause.